In the doctor web page, long-pressing an image opens the save/share popup in the wrong place. It ignores where the finger actually touched, so it can appear detached from the image or shifted oddly on screen. The popup should open right at the point the user pressed, consistent with the other in-app web browser screens.

Right now `downX`/`downY` are filled only inside `onLongPress` of the `GestureDetector`. Nothing I can point to feeds touch events into that detector from `webView`, so the coordinates are probably never updated. Even when they are, they come from `getX()`/`getY()`, which are relative to the view. On top of that, `showAtLocation` uses `Gravity.CENTER`, which treats x/y as an offset from the centre of the screen. The popup therefore ends up centred, or offset in a way that has nothing to do with the touch.

I will capture the position in `onDown` using `getRawX()`/`getRawY()`, which are screen coordinates, so it is known before the long click fires. I will attach an `OnTouchListener` to `webView` that forwards every event to the detector and returns false, so the WebView still scrolls, selects and fires `OnLongClickListener` normally. Then I will switch to `Gravity.NO_GRAVITY` so x/y are absolute. The popup's top-left corner sits at the finger, so near the right or bottom edge it may get clamped. The same fix goes into the browser, event-guide and WeChat-customer activities. A test should long-press images at different spots and check the popup lands at the finger.